Kotlin callers still reach the shared Prefs store through Java-style getter and setter calls such as isNeedForceUpdatePushToken() and setNeedForceUpdatePushToken(false). Callers should use idiomatic property access instead, so code across the app reads consistently. Behaviour must stay the same.

In PushCache.updatePushToken, the force-update flag is read once. If it is set, or the new token is non-null and differs from the stored one, the token goes to the server. Only on a successful response are the token stored and the flag cleared. Prefs is probably being turned into a Kotlin object with properties, like language, chatClientId and lastVehicleAccidentData elsewhere. So the method calls here become property reads and writes: the read is Prefs.isNeedForceUpdatePushToken, and the clear is an assignment of false. I keep the is-prefixed name because the boolean property keeps its Java-visible getter name.

Nothing in the logic should change. The flag is still read once before the comparison and cleared only inside the isSuccess branch, so a failed request still leaves it set for a retry. Every other Prefs caller shown already has the same conversion, and any remaining Java callers still need a look. A test should pin down two cases: the flag forces a send even when the token is null or unchanged, and it stays set after a failed response.